Logging out from the settings screen clears the app account and returns to sign-in, but the test does not cover whether the user also leaves the IM (Hyphenate) session. Now that sign-in really logs into IM, logout should log out of IM too, and the settings test should check both.

The settings test starts with TestAccounts.signedIn, which now goes through the real IM login via IMServiceAIDL. So the account starts out logged into EMClient. The current logout test clicks logoutNow, confirms, and checks only three things: AppAccount is no longer authenticated, the login token is null, and sign-in opens next. It says nothing about the IM session, so a logout that leaves EMClient logged in would still pass.

I'll rename the test so its name says it also logs out of IM. First I assert EMClient.getInstance().isLoggedInBefore() is true, so the precondition is real rather than assumed. After confirming, I wait with StubBackend.await until isLoggedInBefore() turns false, since the IM logout probably finishes asynchronously and a direct assert could race it. The existing account and navigation checks stay after that wait.